After a pull-to-refresh starts on the order list, the rows still on screen keep responding to taps until the new data comes back. Tapping one can open the detail for an order that the refresh may be about to remove or change. Until the refresh answers, a stale row should open nothing. Once it answers, tapping a fresh row should open the order detail as usual.

On the order list screen (MyOrderActivity with its tabbed RecyclerViews), each row's click opens OrderDetailActivity for whatever item that row was bound to. A pull-to-refresh on the SmartRefreshLayout only sends the request. The adapter and its old rows stay live until the answer arrives. So a tap that lands in that gap acts on data the refresh is about to replace. The same gap probably exists on the notices, bank card and address lists. Those are being covered alongside this one. The notice paging test also now expects the adapter to be reused rather than swapped. I still need to check how each screen's refresh flow rebuilds or updates its adapter.

I prefer to ignore clicks while a refresh is in flight rather than disabling the whole list. The list still needs to scroll and show the refresh header. Swapping the adapter early would also make the rows flicker. The test pins down the ordering. It waits for the unpaid tab's adapter, grabs row 0, and calls autoRefresh on the list's parent. Then it clicks the old view and asserts that no activity started. After settle(), clicking the new row 0 must launch OrderDetailActivity, so the guard has to clear once the answer comes back.